When I switch from the recommend channel to another channel and back, the home feed is still there but the pinned headlines at the top are gone. They should come back whenever recommend is shown again, including after a language change.

In AppModel, channel() sets selectedChannel, then calls cancelFeed() and loadFeed(). The language setter does the same. The pinned headlines seem to be fetched only along the path where the feed actually loads. When recommend's feed is kept, loadFeed probably starts no request, so feed.loading stays false. The pins are never asked for again, even though switching away appears to drop them.

My fix is to call loadHomePins() right after loadFeed() in both places. I gate it on sessionReady, on selectedChannel being "recommend", and on !feed.loading. That way it only fills the gap when no load is running. A load that is running should probably bring the pins in itself, so this avoids asking twice. In HomeFeedTest I add a step after the knowledge channel: switch back to channel_recommend and wait for home_pinned_news:101 to show again before the test goes on to the news channel.